When a ticket's task is checked off from the intervention detail screen, the task row updates but the ticket's row keeps showing the old count of done tasks. The ticket's row should show the new done count right away, so the progress shown stays accurate.

Today the completion callback in TaskCheckClickListener stores the updated task in ticketInfo.tasks at childPosition and calls adapter.notifyChildChanged for that child only. The ticket's row shows a count of its done tasks, but nothing tells the adapter to rebind it, so the count stays stale until something else redraws the list. The fix is to also notify the group's row from the same completion callback. I look up the group's flat index with adapter.findGroupIndex(groupPosition) and pass it to notifyItemChanged only if it is non-null, because the group may not be found. Putting this in completion means every path that calls it redraws both rows. The comment above the completion(item) call needs to say that too.

A test should click a task's check box on the detail screen, let the looper idle, lay the list out again, and check that the ticket row's progress text equals aled_tasks_done with 1 of 1. The same test should still confirm that the task is uploaded by UploadAledTaskWorker.